Three test classes each carry their own copy of code that drags a finger across the 3×3 lock pattern grid, and the copies disagree. One names cells as the digit string "1" to "9", the others as integers 0 to 8. One lifts the finger on the last cell with real uptime, while another lifts it at the grid's top-left corner with time zero. This makes pattern tests harder to read and to trust. The lock screen tests should draw patterns through one shared helper, with a single cell numbering, and should check the same behaviour as before.

In AppLockScreensTest, drawPattern takes an Activity and a string of cell digits 1–9. It looks up R.id.lock_pattern_view and turns each digit into the centre of its cell. It sends ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP at the last cell, all stamped with SystemClock.uptimeMillis(), and then calls AppDriver.idle(). HomeLockOverlayTest has a private version that takes int cells 0–8, uses event time 0 and sends ACTION_UP at (0, 0). ThemeChooserTest calls its own draw(grid, ...). These are three copies of one gesture. The UP position and the timestamps differ between them, so a widget change could break one copy and not the others.

I'm moving one version into AppDriver, the shared test driver that already holds tap, enterPin and idle. It takes the grid View and int cells 0–8, because two of the three callers already use that numbering. It also frees the helper from any single screen, since the overlay has no Activity. It keeps the better behaviour of the version here: real uptime and the finger lifted on the last cell, not at a corner, which avoids a stray point at (0, 0). It still idles afterwards, so the tip text and the finish state have settled before any assertion runs. A single loop over cells.length + 1 steps builds DOWN, MOVE and UP, and takes its coordinates from the last cell for the final step. Callers always pass at least one cell.

In this file the pattern tests change from strings to indices. "12" becomes 0, 1, then "12369" becomes 0, 1, 2, 5, 8, and "14789" becomes 0, 3, 6, 7, 8. These are the same paths as before. The imports for SystemClock and MotionEvent are no longer needed here, and assertNotNull looks unused, so those go. The old drawPattern was static and package-visible. I need to check whether any other test called it before I delete it.

The assertions stay the same. After the two wrong patterns on themes 8 and 9, the tip reads "Wromg Pattern!!!", the screen is not finishing and LOCKED is still in lockedPackages. After the right pattern, the screen finishes and LOCKED is removed. If these pass with the shared helper, the move kept the gesture intact.